Many view lookups across the app still cast the result of findViewById to the target view type, e.g. when fetching the drawer layout, name text or floating action button. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In FunctionActivity, three lookups cast findViewById results by hand: the TextView for R.id.tv_name when it is found lazily, the DrawerLayout in onBackPressed, and the FloatingActionButton returned by getFab. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment or return target, so each cast is redundant. I'll drop the casts and keep the rest as is, including the null check on the drawer and the lazy assignment to nameText. The same cleanup applies to the activities, fragments, adapters and custom views elsewhere that use Activity, View or rootView lookups.

Edge case: a call whose result feeds straight into a method chain with no typed target gives no type for inference. Those calls need a typed local or must keep the cast, so each removal needs a check. getFab returns FloatingActionButton, so inference works there. No test should be needed beyond compiling and running the screens, because the runtime behaviour is unchanged.